Several async tasks that parse server JSON name their array variable `videos` even when it holds model categories, news, promotions or images. This naming is misleading and makes the parsing code harder to read and review. Each array should be named after what it actually contains, and parsing behaviour should not change at all.

In SearchModelsAsyncTask, the response is parsed by reading "ModelCategoryJsonList" into a JSONArray called `videos`. The loop then reads ArModelCategoryName, ModelCategoryID and ModelCategoryName, plus each entry's nested "ModelList", all through that name. Nothing in it is a video. The name was probably carried over from a multimedia parser, and it hides the two-level category-then-model structure. I'll rename it to `categories`, which matches the JSON key and the Model fields being set. I won't hoist `categories.getJSONObject(i)` into a local, because that would make the edit more than a pure rename.

The same misnaming appears in sibling tasks, so I'll fix those consistently. GetModelsAsyncTask also becomes `categories`. The 360, interior/exterior, specs and old multimedia tasks get `images`. The others get `promotions` and `news`. No keys, order or control flow change, so existing behaviour should hold. The build plus any existing parsing checks on sample JSON should cover it.